Call sites of LabeledSelectionControl use different parameter names for the same things. Some pass labelText, checked and onCheckedChanged; others use text, onCheckedChange, onValueChange or isSelected. Sibling components have similar drift. The pickup-time section of the sale-on-board basket should use the single agreed naming of label, isChecked and onCheckChange, so it reads like every other screen.

In the pickup-time section there are two LabeledSelectionControl calls that act as a radio pair. The as-early-as-possible one is checked when state.timeSlotAsEarlyAsPossible is true. The later-slot one in SelectAnotherTimeSlotSection is checked when that flag is false. Both pass labelText, checked and onCheckedChanged. Other call sites across the project name these text, onCheckedChange, onValueChange or isSelected. That spread is why the component's API is being unified around label, isChecked and onCheckChange. Once the component's signature changes, these old names stop compiling, so this file has to move to the new names along with the rest.

This is only a rename. The callback bodies stay exactly as they are. Only a true value forwards onPickupTimeCategorySelection(true) or (false), and unchecking is ignored, so the radio behaviour and the comments about it still hold. I won't add anything like a deprecated alias for the old names. The component definition and any remaining call sites elsewhere still need a look to confirm that everything has moved over. No new test is needed beyond a successful compile. An existing UI test, if there is one, should still show that tapping the unchecked option changes the category.